The goods detail screen is hard to read and maintain because its names do not say what things do. The bottom buy and share buttons carry numbered names. The customer-service chat method is numbered too. One method called as if it shows a share dialog actually copies text and downloads images. Another has a misspelled name. A local string shadows the clipboard method's name, and raw numbers stand in for API levels and visibility. I want these names and constants to be self-explanatory, with no change at all to how the screen behaves, and with every caller elsewhere kept in step.

GoodsInfoActivity drives the goods detail page. Its naming has drifted into something misleading. The "buy now" button bound to R.id.btnShop is a field called shopButton2. The share button at R.id.btnShare is shareButton2, although there is also a shareIcon. The chat launcher used for the sales, after-sales and complaint service groups is startChat2, even though no other startChat exists that it would need to be told apart from. None of the numbers carry meaning, and they make readers hunt for a "first" version that isn't there.

Two method names are actively wrong. shareDialog(String) copies the text to the clipboard and then either toasts "没有可下载图片" or goes on to the image download. It never shows a dialog. I'll call it copyAndDownloadImages. shareDialonBuyUser is a typo for something like "dialog", and what it really does is inflate the subscri_prompt_dialog layout to show a prompt when the share check fails. showSharePromptDialog describes that. There is also a smaller wart in the ivCopy case and in copyToClipboard itself: a local variable and a parameter are both named copyToClipboard, shadowing the method name. I'll rename them to goodsText and text.

The magic numbers get the same treatment. The @TargetApi(11) annotation and the check Build.VERSION.SDK_INT > 11 become Build.VERSION_CODES.HONEYCOMB, which is 11. I'm keeping the comparison strictly greater-than, exactly as it is now. API 11 itself still takes the android.text.ClipboardManager branch, and I am not changing that. setVisibility(8) on lfpriceLabel and lfpriceValue becomes View.GONE, which has the same value and matches the rest of the file. It already uses View.GONE and View.VISIBLE elsewhere.

I'm choosing plain renames over anything structural. The reserved, cstate and own-product branches all repeat the same four lines that grey out and disable addCartButton and buyNowButton. Pulling those into a helper is tempting, but it changes the shape of the code and mixes behavior risk into what should be a no-op. I'll leave that for later.

The real risk is callers outside this file. buyNowButton and shopButton2 before it are package-visible, not private, and GoodsStateCallback touches them directly in its reserved and cstate branches. GoodsShareRequestCallback calls shareDialog on success and shareDialonBuyUser with 1 or 2 on failure. DialogShareListener calls shareDialog when mode is not 1. All of these must move to the new names together, and a comment in GoodsShareRequestCallback that names the old method should be updated too. Java will refuse to compile if I miss one, so the build itself is the first check. I still want to search the project for any reflective or string-based references, which the compiler would not catch. startChat2 and copyToClipboard are private, so those renames stay local.

As for tests, behavior must not move at all. In each disabling branch, the buy-now button should end up disabled with the txt_xian_gray background: reserved, cstate of 0, 1, 2 or 4, no stock without a reservation, and the viewer owning the goods. The tvSq, tvSh and tvTs entries should still open chat with kfIdSales, kfIdShare and kfIdComplaint respectively. The copy icon should still put the name, goods number and formatted price on the clipboard and show the toast. The share path should still copy and then download images, or toast when appImages is empty. A failed share check should still show the prompt dialog with the server message.